The promotion service screen's call-button handler checks the call-phone permission with a bare API level number and a throwaway local variable. It is hard to read and out of step with the cleanup elsewhere in the app. Tidy it so the intent is clear and the behaviour stays the same.

In the `promotion_service_know` branch of the click handler, the code stores `Manifest.permission.CALL_PHONE` in a local `phone` that is used only once. It then gates the runtime check on `Build.VERSION.SDK_INT >= 23`. If the permission is granted, it fires an `ACTION_CALL` intent to the fixed number; otherwise it falls into the else branch. The magic 23 hides that this is the Marshmallow runtime-permission boundary. `Build.VERSION_CODES.M` is the same value and says what it means. It also matches how other activities, such as the music scan screen, already write this check.

I'll use the constant directly and pass `Manifest.permission.CALL_PHONE` inline, which removes the local. The comparison stays `>=`, so devices on API 23 and above keep the same path. The granted and else branches are untouched. Nothing else has to move. This is a readability-only pass alongside similar renames in other screens. A test should pin down that a call is still started when permission is granted on M and above, and that the else path still runs when it isn't.